The attendance screen asks for camera permission using the bare number 38 as its request code, and checks the result against that same literal. Nothing ties the two together, and nothing prevents a clash with other request codes in the app. The request code should be a shared, named value so it stays consistent and cannot silently drift.

When the user chooses to scan for attendance, FragmentAttendance first checks whether the camera permission is already held or the SDK is below M. If either is true, it goes straight to Navigate.toSimpleScanner. Otherwise it calls requestPermissions with the literal code 38. onRequestPermissionsResult compares requestCode to the same literal 38 and opens the scanner only when the first grant result is PERMISSION_GRANTED. Because the number is written out twice by hand, editing one side alone would break the flow without any error, and 38 gives no hint of its meaning.

I will use ConstantCodes.REQUEST_CAMERA_PERMISSIONS in both places. Other request codes are probably already defined in ConstantCodes, so a central name fits better than a private field in this fragment. I still need to confirm that the constant exists, that its value does not collide with another code, and that any other camera-permission requests in the project use it too. A test should pin down that a granted result with this code opens the scanner, and that a denied result or a different code does not.